The payment card settings state names its rows with single letters, a through k, so reading the settings screen means checking the doc comment to know which row is PIN, which is freeze, and so on. The letters also come in no useful order: the hint is j, exchange rates are k, budget is a. That makes the screen hard to review and easy to wire wrongly. I want each property of the settings state to carry the name of the row it holds, so the producer and the screen read plainly. Rendering, ordering and visibility must stay exactly as they are now.

Today SettingsState holds eleven properties named a to k. The view model fills them: budget, PIN and auto top-up only when there is a card, purchase protection only when insured, and the hint only when there is no card. PaymentCardSettingsActivity builds the epoxy list from them. The hint goes first, then security with PIN, freeze and auto top-up. Configuration follows, header included, only when budget is non-null. After it come benefits with benefits, purchase protection and exchange rates, and then learn more with paying online, questions and terms. Apart from the view model's row ids and strings, the only mapping from letter to meaning is the KDoc, and the activity's comments even say "state.c" and "state.a", which tells a reader nothing.

The fix is a plain rename. I take the names from the meanings the doc comment already gives: budget, pin, freeze, autoTopUp, payingOnline, questions, terms, purchaseProtection, benefits, hint, exchangeRates. I keep the constructor parameter order and all nullability as they are, so positional construction elsewhere, if any exists, keeps compiling with the same meaning. Reordering the parameters would be tidier, but it risks silently swapping same-typed SettingsRow arguments. The row for card_number becomes payingOnline, following the doc rather than its id. The view model uses named arguments and needs renaming in step. The activity's comments about state.c and state.a should name the new fields too. The local lambda names such as autoToUp can stay.

Beyond those, I still need to search the project for other readers of SettingsState, such as tests, previews or copy() calls, that use the old names. A test should check that the built list is unchanged: the hint is present only without a card, the configuration section and its header appear only with a budget, and purchase protection appears only when insured.